The unregistered SMS OTP fragment no longer compiles. MessageBox now takes `cancelable` in place of `isCancelable`, and UnRegisteredSmsOtpScreen has renamed its timeout callback to `onTimeOut`. The fragment needs to match these current signatures so the timeout popup still works and stays non-dismissable.

The fragment passes `onTimeOutShow = ::showTimeOutPopUp` into UnRegisteredSmsOtpScreen. It also builds a warning MessageBox with `isCancelable = false`. Both named arguments are out of date: the screen's parameter is now `onTimeOut`, and MessageBox calls elsewhere in the codebase are also being switched to `cancelable`. Named arguments fail at compile time when the callee renames the parameter. So this is a rename at each call site with no change in behaviour. The timeout popup stays non-cancelable and its retry action is untouched.

I'm renaming the arguments rather than adding compatibility aliases in MessageBox, because other fragments are being moved to `cancelable` as well. I should check the rest of this MessageBox construction, especially `image` and the MessageBoxAction fields, against the current constructor. Other call sites also renamed things like `handler` and the Lottie asset parameter. A build is the real test. A UI check should confirm that the timeout popup appears when the timer runs out and cannot be dismissed.